When the Novatek camera answers the take-photo command with a reply that carries no numeric status, for example a function block that only echoes the command number, the preview screen's snapshot call does not come back with a clear failure. The photo request should always finish with a result. A reply that has no readable status should count as a failure and report -1, the same as any other failed capture, so the UI can tell the user instead of hanging or crashing. This needs a regression test.

The preview view model's takePhoto returns a LiveData<Integer> holding the outcome of the Novatek snapshot command (2017). Probably the reply parsing assumes a Status element that parses as an integer. When that element is missing, the value is likely null or an exception escapes on the background thread. Either way the LiveData may never be set, or the error reaches the Rx error handler. The other tests changing alongside point the same way: unreadable record replies, space replies without numbers, and file init with no camera are all expected to fail quietly, the record and file checks with a defined result and the space reply by posting nothing. The fix is to treat a missing or non-numeric status as a failure and post -1, so callers see one failure value. I still need to check how NovatekPreviewVm and its parsing helper handle a missing Status before deciding where the guard goes.

I'd rather guard at the point where the status is read than catch everything around the whole call. A broad catch would hide real bugs and could swallow network errors, which probably already have their own path. The edge cases are an empty Status element, non-numeric text, and a Status element missing entirely. All three should give -1 and never throw.

For the test I stand up a small HttpServer on 127.0.0.1 at the port in the dvr.camera.port system property, which the other camera tests also use. It answers every path with "<Function><Cmd>2017</Cmd></Function>". The test builds NovatekPreviewVm from RuntimeEnvironment.getApplication(), calls takePhoto, waits up to 5000 ms for a value with the existing waitFor helper, and asserts that the value is -1. The server stops in a finally block so the port is free for later tests. This pins down that the result arrives at all and that it is exactly -1.